RechargeAmountSelectorItem and several other custom views read their XML attributes through a hand-kept Styleable class instead of the build-generated R.styleable arrays. That separate copy can drift from the declared attributes. Each view should read its attributes from the generated resources, and its behaviour should stay the same.

Right now RechargeAmountSelectorItem gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.RechargeAmountSelectorItem). It then reads index 1 as the fixed value label and index 0 as the custom-input flag, which defaults to false. The indices come from whatever order that separate Styleable class uses. I want to depend on one source only, the generated R.styleable.RechargeAmountSelectorItem, and drop the Styleable import. The code already imports R, so that is the natural place. I'm keeping the positional getString(1)/getBoolean(0, false) reads and the comment that documents them, so the change stays small.

The risk is ordering. Generated styleable arrays are sorted, so I still need to check that the custom-input flag really lands at index 0 and the label at index 1. The same switch is needed in PromotionListItem, SelectAvatarItemComponent and BaseViewPagerIndicator, and each of their index comments needs the same check. Once no views use Styleable, it can probably go. A test should inflate each view from XML and confirm the label, the flag and the default values come through unchanged.